When `DataFileUtil.readTxt` is called with a charset name that can't be used, the file it opened stays open. On a long-running service these leaked handles add up and can keep files locked. The file should always be released, however the read ends.

Right now `readTxt` builds the `InputStreamReader` directly around a `new FileInputStream(file)`. The finally block only closes `reader` (and probably `br` just before it), each guarded by `Objects.nonNull`. If the `InputStreamReader` constructor throws, for example on an unsupported `charSet`, then `reader` is never assigned. The file stream has already been opened, and nothing holds a reference to it, so it can't be closed. I'll keep the `FileInputStream` in its own local `fis`, assigned before the reader is built, and close it last in the finally block with the same null check.

I'm sticking with the method's existing explicit-finally style instead of rewriting it as try-with-resources, which keeps the change small. In the normal path, closing `reader` already closes the underlying stream. Calling `close` on the `FileInputStream` a second time should be a harmless no-op. One thing to check is that an exception from closing `reader` would still skip the later `fis.close()`. A test should pass a bogus charset name, expect the exception, and then confirm the file is no longer held open, for instance by deleting it successfully where open handles block deletion.